Several comments in the Compose-style Java code, including those in CategoriesComposables, refer to the default modifier as "Modifier.v1". The code itself uses Modifier.Companion. The comments should name what the code actually uses, so readers can match each explanation to the lines beside it.

In CategoriesComposables, two comments still say "Modifier.v1". The first sits at the defaults check, where bit 1 forces the modifier's flags to 6. The second sits at the restart lambda, which receives restartModifier. Both comments refer to the fallback modifier, which the code obtains as Modifier.Companion. That is the only name a reader can find in the code, so "v1" is unclear and sends readers looking for something that does not exist. The fix changes only the comment text. Variable names stay as they are, and so do the bit checks and the flag value 6.

The same stale names appear in comments in other landing files. There, "w()", "k()", "m()", "X()", "R()" and "H()" stand for endNode, getSkipping, endRestartGroup, startReplaceGroup, endReplaceGroup and startReusableNode. Those comments should be renamed at the same time so the wording is consistent across files. Since only comments change, compiled behaviour is identical. A search for the old short names afterwards should confirm that none are left.